The counts that GameData reads from the config file have misleading names. The value that sizes the map frame table is called itemCount, and the value that sizes the item type table is called questCount. This makes TileMap's resource-loading code hard to follow and easy to get wrong. Each count should have a name that matches what it actually counts.

In GameData.loadConfig, the first of the two shorts read after objectTypeCount sizes TileMap.frames. The second sizes itemTypes. They are named itemCount and questCount, which misdescribes both. In TileMap, itemCount sets the size of m_markTable, whose length is itemCount/64 plus one. It also sets the size of fileHeadTable0, which is itemCount plus one, and the bound of the loop that checks each bit in new_markTable to decide which frames to load and which to skip. So every use in this file is really about map frames. I'm renaming the fields to mapFrameCount and itemTypeCount instead of adding comments, because the names are what readers see at each use.

The rename has to reach every user. GameData's declarations and loadConfig change. LoadingScreen's objCount now takes itemTypeCount. The TileMap sites change too. Behaviour stays the same: the same values are read in the same order and the arrays get the same sizes. A build of the whole project is the main check, and I should grep for any stray itemCount or questCount references. A load test should show that the map frames a level uses still load as before.